When the network drops while a shot is being recognised, the camera screen shows no failure at all. Polling for the result just stops, the user gets no message and has no way to retry. Shooting again or resetting while an upload is running can also make the upload code act on a photo item that has been replaced or cleared. A lost connection during polling should end with a visible recognition failure that offers a retry. A newer photo or a reset should never break or corrupt the result of an upload that is still running.

`uploadFileImage` and `checkFile` both read the `currentCityItem` field many times. `uploadFileImage` checks it for null, later takes the upload bitmap from it, re-checks it after the response, and then stores the upload id on it. `checkFile` checks it and compares the id against its city code. These run off the UI thread, while a reset or a new shot can swap or null the field at any moment. A null check on one read therefore does not cover the next read. The result could be a null pointer or an upload id written onto the wrong item.

I'll read the field once into a local `item` at the top of each method and use that local afterwards. After the HTTP response comes back, the newer-photo guard should re-read the field deliberately, because that is the point where a replacement matters. The same local then carries the `setCityCode` call. If I only kept re-checking the field in place, the window between check and use would stay open.

The more visible problem is the empty catch in `checkFile`. Any exception during polling is swallowed, so nothing reaches `myHandler` and the user is left waiting with no message. That covers a network error, or a last reply that carries no message and so fails when it is read. I'll build a type 6 message carrying the `fileid`, the same shape the other failure paths in this method already send. I still need to confirm that the handler turns type 6 into the failure dialog with a retry, and that it ignores an id that no longer belongs to the current item. I'll also add a finally block that shuts down `httpClient1`'s connection manager, so every poll attempt releases its connections whether it succeeds or fails. Each recursive retry probably creates its own client, and that needs a quick look to be sure shutting one down does not affect the next. The method comment should now say that an exception ends polling with a type 6 message.

The album and image-processing path has the same silent catch in its own `checkFile`. That one should show the network-failure tip and hand the callback 0. The result animation in the drawing view also needs to be kept and destroyed on reset, so a second shot during the animation starts cleanly.

Tests should pin down two cases. First, with the stub server offline, a shot ends in a "识别失败" dialog whose message is "网络连接失败". Going back online and pressing the neutral button then recognises the frame. Second, switching the camera during the result animation and shooting again gives two history entries. The strip must show the newest entry's code, which proves the first upload did not overwrite the new item.